Compose state values are passed around and stored under an unclear internal type, o0.W_2, and call sites cast them back to MutableState before use. The state should be typed as the public Compose MutableState throughout, so the code reads clearly and needs no casts.

In MainActions, case 1 casts its captured target to W_2 from o0. It then flips the boolean with setValue(!(Boolean) getValue()). W_2 is an unclear name, and elsewhere the same objects get cast to MutableState. CameraSyncEffect and PinchZoomHandler both do this, and PinchZoomGesture also casts its Z_2 zoom holder to MutableFloatState. The values really are Compose mutable states, so I want to declare them that way. I could keep the internal type and add helper accessors, but that keeps the confusing name alive, so I'm using the public interface instead.

For MainActions I only change the cast target and the import. The toggle logic and the non-null Boolean unboxing stay as they are. A null value would still throw, just as before. The same retyping has to go into CameraEffect, CameraStarter, CameraDisposer, the pinch-zoom classes and DecodedTextContent. Once those fields and constructors take MutableState or MutableFloatState, the redundant casts come out. A test should confirm that the toggle action inverts a MutableState<Boolean> from true to false and back.